On the card info screen, the form can be submitted without the user entering a card. The only check is that a card number is present, and that number is filled in from the stored account, which comes without its expiry and security code. The submit should only go ahead when the user has entered a card that the form accepts as valid. Also, when the account update or payment request fails on the network, the user sees nothing, and a reply that arrives after the screen is gone may crash the app.

Today updatePaymentInfo reads the form fields and checks only TextUtils.isEmpty(cardNumber) before sending. populateFields sets cardNumber from user.getCardNumber(), so for any account with a stored number the check passes even though nothing was typed. That stored number arrives without expiry or code, so the request goes out incomplete. The "Card number is not valid" toast fires only when there is no number at all, which misses this case.

The form already keeps an isCardValid flag, probably set from the card input's own validation. I want to gate on that instead of the string. Clearing cardNumber in populateFields is the other option the code suggests, but that number may still be needed elsewhere, and emptiness was never a real validity test anyway. So I keep the assignment in populateFields, update its comment, and make the guard !isCardValid with the same toast text. I still need to check that isCardValid starts false and only turns true after the user enters a card in this form. Otherwise a pre-filled screen could pass again.

The two callbacks also need work. onResponse in both the updateAccount and processPayment calls goes straight to getString(R.string.something_wrong). If the fragment is detached by then, that throws, so each callback should return early when !isAdded(). The onFailure for updateAccount only logs, and the one for processPayment is empty. Both should tell the user with R.string.something_wrong, after the same isAdded guard and after the existing log line. I'll keep the toast lengths in line with each call's onResponse: short for the account update, long for the payment. The neighbouring fragments for pin code and sign up get the same treatment, so the handling stays consistent.

For tests, I want to pin down a few cases. Opening the screen with a stored card and submitting without entering one should show the invalid-card toast and send nothing. Entering a valid card should send the request. A network failure on either call should show the error toast. A response or failure that arrives after the fragment is detached should not crash.